The sync log that the uploader writes for each Seal records the wrong start address. It reports where the sync just ended, not where it began, so the logged range is meaningless. The log should show the address this sync actually started from, so that a sync's coverage can be checked afterwards.

When onWorkoutUpdate runs, SealWorkoutUploader reads the start address from DeviceSetting's cached sync address for the Seal's MAC. By that point the app has probably already overwritten that cache with the Seal's flash address, ready for the next sync. So the start the log records equals the end. The Seal itself keeps the address the current sync was asked to begin at, in syncLastDataAddress. I'll read it there, alongside the flash address, before the background thread starts, so both values are captured as they were at this call. The DeviceSetting import then goes unused and comes out.

The CloudSync test needs to change as well. It should run syncByAddress(0x1000) on a registered Seal and then cache the flash address, as completion does. It should then assert that the log's start is 0x1000, not the cached value, which would reproduce the old mistake.